The screen for picking a related plan (选择关联计划) is out of step with the shared session helper. Each screen uses its own name for getting the signed-in employee and for turning a presenter reply into an object, and the override of provideLifecycle declares a return type that is unclear. All screens should read the current employee and parse responses the same way, and build cleanly against the shared contract. The plan list request must behave exactly as it does now.

Right now this activity gets the signed-in user with UserSession.getEmployee(), both in the employee field during setup and three more times in loadPlans for cid, uid and target_uid. It converts the flag-100 reply with UserSession.convert. Other screens do the same jobs through getUser, getInstance, parse, parseBean and parseResult. The session helper is being settled on one accessor, getCurrentEmployee, and one parser, parseResponse. The old names probably stop existing, so every caller has to move over, and this activity is one of them.

I am keeping the change to a plain rename. loadPlans could read the cached employee field, but that field is only set during setup. Calling the accessor each time keeps the current behaviour if the session changes, and it matches how the sibling screens build their params. The cast to ResponCommonBean and the null check stay as they are. The parser still hands back null on a failed parse, so page 1 still replaces the list and later pages still append. The provideLifecycle override has to declare com.tbruyelle.rxpermissions.RxPermissions to match what the base contract now expects. It still returns null, which I am not changing here.

The same renames and the provideLifecycle fix are needed in ReportManagementActivity, SelectClassActivity and the task fragments. The Dagger builders in SelectClassActivity and the task fragments also move from initialize to appComponent. A test should check that the getPlanList request carries the signed-in employee's cid and uid, with target_uid equal to that uid. It should also check that a null parse result leaves the list untouched.